In KernelChooser, two things go wrong. When the kernel list's selection is cleared, the selection listener still tries to fetch the selected element and throws. The rows/columns fields also accept negative numbers, which the code then tries to use as a kernel size. Clearing the selection should do nothing. Negative sizes should be rejected the same way as non-numeric input, so the dialog stays usable.

The list listener's valueChanged always calls getSelectedIndex and passes the result to getModel().getElementAt. The existing comment already says that with nothing selected the index is -1 and getElementAt fails, but nothing guards against it. Deselection events therefore blow up before the kernel lookup and the text-field updates. The simplest fix is to return early when the selected index is below zero. I could check evt.getValueIsAdjusting or wrap the whole thing in a try, but the index check targets exactly the documented failure and leaves the normal path unchanged.

For the size fields, Integer.parseInt happily accepts "-3". The existing catch for NumberFormatException already restores both fields to the current rows and columns, which is exactly the behaviour wanted for bad input. Throwing a NumberFormatException when numberOfRows or numberOfColumns is below zero reuses that recovery without duplicating it. Zero still gets through. Whether zero is valid probably needs a separate look at how the values are used afterwards. Tests should cover clearing the list selection without an exception, entering "-1" in either field and checking that both fields revert, and a positive value still being accepted.